The billing and donation code no longer fits the APIs it depends on. Purchases and history records expose their product IDs as a list rather than a single SKU, and the donation dialog calls lifecycle and billing methods by short, unclear names instead of their real ones. The preferences writer and the purchase-launch entry point also need to match what the rest of the app expects. Pro entitlements, restores and donation prices must keep working once it builds again.

Right now `BillingManager` reads each purchase's product ID with `getSku()`, both for purchases from `restorePurchases`-style queries and for `PurchaseHistoryRecord` entries. It passes that ID to `applyProEntitlement`, which sets flags such as `pro_xxll` on a `MultiProcessPreferences.Writer` and then calls `apply()`. The history callback also writes `async_query` and applies it. The purchase types now hand back a list through `getSkus()`, probably because of a billing library update, so I read the first element and feed it to `applyProEntitlement`. That keeps the one-product-per-purchase assumption the code already makes. I also switch both writer calls to `apply2()`. I still need to check in `MultiProcessPreferences` that it persists across processes the same way before I rely on it. I'm renaming `launchPurchaseFlow` to `launchPurchase`, and every caller has to follow, probably including the donation dialog, so I'll search for uses.

In `DonationDialogFragment` I'm replacing the unclear calls with their real names: `getResponseCode`, `getSku`, `getPrice`, `getActivity`, `getDialog`, `onStart` and `onCreate`. Its behaviour stays the same, including the toast when a successful query returns nothing. One edge case is `get(0)` on an empty list, which would throw, so I want to be sure the library never returns one for a purchased item. A test should check that the first product ID reaches `applyProEntitlement`, that the expected preference flags are written, and that the dialog shows prices on the right buttons.